The 7-day analysis bar screen sometimes reports the wrong number of days between two dates. This happens when a daylight-saving change falls between them, because one of the days is then not exactly 24 hours long. The day difference should match the calendar days the user sees in their local time zone.

Right now printDifference subtracts the raw getTime() values of the two dates. It then divides by daysInMilli, which is 1000 * 60 * 60 * 24. Those values are UTC epoch milliseconds. If a DST transition lies between startDate and endDate, the gap between two local midnights is 23 or 25 hours, not 24. A span that should be whole days comes out a fraction short, and integer division probably drops a day, or rounds wrongly if the hours are used later.

I want to move both instants into local wall-clock time before I subtract. To do that I add TimeZone.getDefault().getOffset(t) to each timestamp. I evaluate the offset at each date separately, so the DST state at each end is taken into account. This is lighter than rewriting the method around Calendar field arithmetic. It also keeps the rest of the method, which breaks the difference into days and smaller units, unchanged. Only TimeZone needs to be imported.

A test should use a fixed default zone that observes DST. It should check that local midnight before a spring-forward transition and local midnight after it give a whole number of days. It should also check the same across a fall-back transition, and check that ranges with no transition behave as before.